Drawable loading across the app goes through a project-specific DrawableHelper, and different files import it from different packages. Maintainers want every one of these call sites to use the standard AppCompat resource lookup instead, so drawable loading is consistent and relies on a well-known, supported API.

In this fragment, refreshCreditsBadge picks either getTattooIconRes() or getDefaultBadgeRes(), depending on CreditHelper.hasNoCreditsLeft(). It then loads that badge and R.drawable.ic_mine_arrow_1004 through DrawableHelper.getDrawable(requireContext(), …). The other call sites do the same thing, but they import DrawableHelper from packages named resources, res and drawable. I want all of them to call AppCompatResources.getDrawable, which takes the same arguments (a Context and a resource id). That makes each site a one-token swap plus an import change. I prefer this to tidying up the helper because it removes the scattered dependency outright.

AppCompatResources.getDrawable can return null, so the existing null handling matters. Here the comment says that if either drawable is missing, the old drawables stay. The bounds set from intrinsic sizes and the compound-drawable update should keep behaving as they do now. I still need to check whether DrawableHelper did anything extra, such as mutating, tinting or caching. DrawableUtils.getTintedDrawable tints the returned instance in place, so a test should confirm the tattoo and default badges resolve and that a tint applied in one place does not leak into other drawables.